The RealmBranchLink proxy does not match the Realm runtime it is built against. Its constructor, its dependency-injection override and the native context type it uses still follow older API names. The proxy needs to line up with the current Realm internals so the model compiles and loads again.

Right now the RealmBranchLinkProxy constructor calls proxyState.finishConstruction(). The override that reads BaseRealm.threadLocalContext is named injectDependencies(). The insert path declares its context as NativeObjectContext. The Realm internals now call these setConstructionFinished(), injectObjectContext() and io.realm.internal.NativeContext, so the old names no longer compile or no longer override anything. I am renaming the calls to match rather than adding adapter shims, because the sibling proxies are moving the same way. They rename copyFrom to copy, switch to GeneralUtils helpers and use NativeContext. Keeping all proxies consistent matters more than keeping the old names.

The method bodies stay as they are. The null check on proxyState, the cast of the column info and the branchUrl handling do not change. I use the fully qualified NativeContext name so I don't need a new import that might clash. A test should create, insert and read back a RealmBranchLink and confirm that the proxy's state is marked finished after construction.